The board screen base class and its two subclasses are hard to read because many field names don't match what they hold. The field called `board` holds the view, `solver` holds the maze, `progress` holds the ad controller, `levelKey` is a leaderboard id, and the JSON reader is called `boardTimer`. The tap handler is named as if it only runs when a board is solved. Anyone changing this code, including tests that look up fields by name, is easily misled. I want names that say what each thing is, with the screens' behaviour left exactly as it is.

Right now BoardScreen builds a GameView and stores it in `board`, then stores `board.getBoard()`, the Maze, in `solver`. `game.adController` goes into `progress`, a BoardInputHandler into `cellState`, and `game.gamesServices` into `saveStore`. A `k` instance that collects the HUD stage, the board input and the dispatcher and is handed to `g.d.a` sits in `stateGroup`. An `l` instance that reads a JGame from the save file and turns one back into text sits in `boardTimer`. The type names `k` and `l` are themselves unclear, which makes the field names the only clue, and those clues are wrong. `levelKey` is only ever passed to `submitScore` and `showLeaderboard`, so it is really a leaderboard id. `onBoardSolved` runs on every tile tap from the board listener. Only one branch of it deals with completion.

Nothing here is functionally broken. The problem is that the names describe roles the objects don't have, so every read of the class needs a mental translation. I'll rename each field after what it holds: `gameView`, `board`, `adController`, `boardInput`, `gamesServices`, `leaderboardId`, `inputMultiplexer` and `json`. The handler becomes `onTileTapped`. In InfiniteScreen the PuzzleGenerator field `boardView` becomes `generator`. I'm renaming fields and not the types because GameView and Maze are already sensible names. The mismatch is only at the field level, so this is the smallest fix. I considered splitting the tap handler into a tap part and a solved part, but that changes structure, so I'll limit this to the rename and keep its body intact.

The subtle part is that `board` doesn't disappear. It moves from the GameView to the Maze. Any code that still says `board.render()` or `board.rebuildMesh()` would fail to compile, which is fine. But the tests use `field(screen(), "board")` and `field(screen(), "solver")`, which are string lookups, and those won't be caught by the compiler. After the rename, a stale `"board"` lookup silently returns a Maze where a GameView is expected and fails with a cast error at run time. A stale `"solver"` lookup finds no field at all. SettingsThemeTest and BoardsTest both have to switch: `"solver"` becomes `"board"` and `"board"` becomes `"gameView"`. I should also search for any other reflective or string-based access to these fields.

Comments and the class doc must follow. The class doc says subclasses set `levelKey`, the constructor comment lists the fields `init` depends on, and there's a "Must init solver" note above `registerInput`. InfiniteScreen's constructor comment also mentions `levelKey`. ClassicScreen and InfiniteScreen both use `solver`, `board` and `cellState` in `onBoardChanged`, and they set `levelKey`, so all of those need updating.

Behaviour has to stay identical. The constructor keeps the same initialization order, with `init()` and `loadBoardState()` last. The input order stays HUD stage, then board input, then the dispatcher. The ad check still calls `sendMessage(0)` under the same premium and boardId conditions. Scores are still submitted only when `boardId == unlockedBoardId`. The save format is untouched, because the JGame fields `boardId` and `unlockedBoardId` keep their names and only the holder of the serializer changes.

For tests, the existing ones are the right guard once their field-name strings are corrected. SettingsThemeTest taps the centre of the view and checks that the edges of `cells[5][5]` change. That exercises the view camera, the board input, the Maze and the renamed tap handler together. BoardsTest's `touchTile` uses the camera from the `gameView` field to locate tiles, and its `board()` helper must return the Maze. If both pass with the new names, the rename is wired correctly.